The actor update loop still builds and fills a separate per-actor state type, while NPCs already use the shared entity fields (such as zoomLevel) for the cycle stamp. Actors should use the same entity type and fields, so appearance loading, per-cycle stamping and direction work the same way for actors and NPCs.

Right now, when an actor index is seen for the first time, the loop creates an ActorState, calls load on it with the cached appearance if one exists, stamps lastUpdateCycle from client.cycle, and sets direction and targetDirection from directionTable only on that first sighting. The NPC decoder already stamps the cycle into zoomLevel and checks it in its removal pass. So actors and NPCs keep the same idea in two types. I move the actor slots to Entity: decodeAppearance in place of load, zoomLevel for the cycle stamp, and orientation/targetOrientation for the direction pair. Keeping a second state type with mirrored fields would just invite drift.

The multiplier constants on these fields are unclear to me, but they must match however each field is stored and read. The zoomLevel stamp has to agree with whatever pass later compares it to the current cycle. The NPC path is also getting new stamp and compare constants at the same time. I still need to check every reader of client.actors and the type of that array. The null check on cachedAppearances and the first-sighting-only direction rule stay as they are. A test should pin down three things. An actor seen this cycle must compare equal on its stamp. A cached appearance must be decoded on creation. Orientation must be set only when the actor is created.